When a reward video ad reports a cpm of "1" and the slot's lowest cpm is used instead, the win price sent to the SDK is 100 times too high. It should be the lowest cpm converted from yuan to cents once, so bidding reports are accurate.

In OpRewardHelper, a cpm string of "1" from UnionRewardVideoAd's ad info is replaced by the slot's lowest cpm from getLowestCpm. The code builds that replacement as ecpm * 100. The next line then parses the string and multiplies by 100 again to get reportPrice. The comment says the cpm string is in yuan and that ×100 gives cents. So the fallback path scales twice, while the normal path, for example "12.34" giving 1234, scales once.

The fix is to turn ecpm into the string as it is and leave reportPrice as the single place that converts. I keep that conversion where it is rather than skipping it for the fallback, because the real-cpm path already relies on it. This only works if getLowestCpm returns yuan like the ad's cpm string does, so I still need to check its unit. A test should pin down two cases. A "1" cpm with a lowest cpm of X should give X * 100. A normal "12.34" should still give 1234.